The favorites screen no longer compiles against the cinema and entertainment adapters. It still sets a favorites-mode property by a name the adapters do not expose. Favorites need to compile again and still show their rows in the favorite layout, so users see the right item design there.

In FavoritesFragment, each observer for cinemas and entertainments swaps the RecyclerView adapter, clears its items, and sets `fromFavorite = true` before adding data. The flag is set first so that rows rebound after notifyDataSetChanged see it. The EntertainmentsAdapter declares the property as `isFromFavorite` and reads it in onCreateViewHolder to pick between ItemShopBinding and ItemEntertainmentBinding. So the fragment's old name no longer matches. The cinemas adapter probably uses the same name, but I still need to check that.

The fix is to rename the two assignments and keep their position, setting the flag before items are added, so the layout choice stays correct. Renaming the adapter property back to the old name would be the other option, but the adapter is already being reworked with `isFromFavorite`. The adapter's items becoming a MutableList fits the fragment's clear() and addAll() calls.

A test should confirm that the favorites list inflates the shop layout. It should also confirm that the location text is hidden when `locatedIn` is empty.